The generated Dagger component for the over-year analogue fragment types its repository provider against the concrete RepositoryManager class, so it no longer lines up with the app component, which now exposes the repository manager through its interface. The component and its sibling components should be typed against the interface. That way the build compiles and injection keeps working when the concrete implementation behind the interface changes.

DaggerOverYearAnalogueComponent holds a Provider<RepositoryManager> field named commonProvider. Its nested CommonProvider class implements Provider<RepositoryManager>, and its get() and provide() both return RepositoryManager. provide() returns whatever appComponent.repositoryManager() yields, wrapped in Preconditions.checkNotNull with the "Cannot return null from a non-@Nullable component method" message. The other generated components already move to IRepositoryManager, and the model factories such as UserListModelFactory and ExamModelFactory2 now take Provider<IRepositoryManager> in place of the unclear com.jess.arms.d.f type. So the app component's repositoryManager() very likely returns the interface now, and this file would fail to compile or would mismatch its consumers if left as is.

I could cast the result back to the concrete class, but that couples the fragment graph to one implementation, which defeats the point of the interface. Instead I switch the import, the field type, the CommonProvider type parameter and both return types to IRepositoryManager. The null check, the message and the uncached call-through stay exactly as they are. I still need to check that every model factory wired from commonProvider in this component accepts the interface type. A build plus an injection smoke test of the fragment should confirm that the presenter's model receives a non-null repository manager.